Several screens build uppercase labels with Kotlin's deprecated toUpperCase(), which now produces deprecation warnings at build time. Examples are time-off type names, tab titles, avatar initials and login button text. Move these call sites to the current standard-library API so the build is clean. The text users see should not change.

In the time-off estimate holder, bind sets timeOffTypeName.text from timeOffEstimate.timeOffTypeName!!.toUpperCase(). The same call shows up in the time-used holder, AvatarDrawable, PageTabView, Employee.initials, the who's-out header, LoginFragment and TimeOffAmountList. Newer Kotlin versions deprecate toUpperCase() in favour of uppercase(). I'm switching to uppercase() rather than suppressing the warning or adding a helper. It is the stdlib's direct replacement and keeps each call site a one-word edit.

One edge case matters. toUpperCase() without arguments uses the default locale, while uppercase() uses Locale.ROOT. On a device set to Turkish, for example, names containing "i" would now come out as a plain "I" instead of the dotted capital. For fixed labels like these that is probably the better result, but it is a real behaviour difference. The !! on timeOffTypeName stays as it is. I should search the rest of the project for any remaining toUpperCase or toLowerCase calls. A test should check that the bound label equals the type name in capitals, ideally with the default locale set to Turkish.